The marker info card's layout code is hard to follow because of its local names. The constraint set that positions the icon, title, description and arrow is called `upperChainStyle`, yet it has nothing to do with chain styles; it holds every constraint in the card. The description text colour sits in a one-letter variable `c`. Readers who try to work out how the card is laid out get misled or slowed down. The local names should say what they hold, and the layout and appearance of the card must stay exactly as they are.

Right now the card's layout code builds a single `_ConstraintSet`, clones it from `constraintLayout` and then connects four children to it. The icon gets start and top margins of 12 and 10 dip. The title gets match-constraint width, its top tied to the icon, and its start and end tied to the icon and the arrow with 12 dip margins. The description sits 3 dip below the title, shares the title's start, has a 9 dip bottom margin and ends 12 dip before the arrow. The arrow gets top and end margins of 8 and 6 dip. After that the set is applied to the layout. The variable holding all of this is named `upperChainStyle`. Nothing in the method sets a chain style, and the set covers the lower views just as much as the upper ones, so the name suggests a narrower role than it has. The colour handed to `tcDescription.setTextColor` is stored in `c`, which tells the reader nothing about it.

The cause is naming and nothing else. The behaviour is fine. So the fix is a plain rename: `upperChainStyle` becomes `constraintSet` and `c` becomes `descriptionColor`. I choose `constraintSet` because the surrounding comments already talk about "the set" being cloned and applied, and the new name matches that wording. I also thought about breaking the method into one helper per child, since the four blocks look alike. That would move code around and change the order in which the null checks and `getId()` dereferences run. The comments depend on that order to make a missing view fail early. A rename avoids touching any of it.

For edge cases, the rename has to reach every use: the inner-class constructions such as `constraintSet.new SideSideViewMargin(...)`, the side constants like `TOPS`, `STARTS`, `START`, `END`, `BOTTOMS` and `ENDS`, the four `connect` calls, the two `constrainWidth` calls and the final `applyTo`. If even one `upperChainStyle` is left behind, the code will not compile. That is actually useful, because the compiler will catch any reference I miss. The new name must also not clash with another local or field in the method. I still need to check whether the class or `BaseLayout` already has a member called `constraintSet` or `descriptionColor` that a local would shadow. The colour value itself stays as it is: `withOpacity(0xff000000, 60)`.

The other layout classes have the same kind of problem. `TimelineLayout` and `ScheduleLayout` use `context1`, `context2` and so on, and those get names tied to the dimension they feed, such as `widthContext` or `topPaddingContext`. In `MapFragment`, the `viewModel$delegate` field becomes `viewModelLazy`. That one is a public field, so I have to search the project for outside readers of `viewModel$delegate` before I rename it. The locals carry no such risk.

One more thing to check is the comment near the end. It says clearing the layout's own set afterwards stops a second application. I should confirm it still matches what the code does and doesn't imply the rename changes anything there.

Since nothing observable should change, the useful test is a layout check. It inflates the marker info view and asserts that the title and description widths are match-constraint, that the margins on each child are the same as before, and that the description text colour equals black at the scaled opacity. Beyond that, a clean compile plus the current UI or screenshot tests for the card should show that the rename is all that happened.